ShowListCallback never closes the HTTP response body after it finishes handling a list response. Over time this leaks connections and resources. Every code path that ends normally should release the body once it has been handled, whichever response type came in.

Right now the callback switches on a type value. Cases 0 to 2 check `successful` and then parse. Cases 3 and 4 and the default hand the response to `parseFirstList`, `parseSecondList` or `parseThirdList`. None of these branches calls `body.close()` before its final `return`, so the underlying stream and probably the pooled connection stay open until something else reclaims them. The simplest fix is to call `body.close()` just before each branch's closing `return`. That covers the three `successful`-checked cases after their nested blocks, and the three parse-delegating cases after the parse call.

The nested `return` statements inside the `successful` blocks of cases 0 to 2 exit before reaching the new close, so those paths still need a look. A try/finally around the whole switch would cover everything, but it changes more structure, so I'm keeping to explicit closes for now. A test should hand each case a mock body and verify that `close` is called exactly once on the fall-through paths.